When picking a location in the area picker, choosing a province and city that have no county or district entries crashes the screen. Selecting such a city should still work: show the province and city as the location, and leave the county id empty.

In the options picker callback I build the label by indexing provinceList, cityNameList and areaNameList with the three selected indices. I also read provinceId, cityId and countryId from provinceBean.data with the same indices. Some cities probably have an empty third-level list, such as a municipality with no districts. In that case areaNameList.get(options1).get(option2) is empty, and fetching options3 from it throws. The same happens for the nested sub list when reading the county id. So the crash comes from assuming every city has at least one area.

I want to fetch the area list once and check isEmpty. When it is empty, the label gets an empty string for the area part and countryId becomes an empty string. I assume the edit-user request accepts that, but it still needs a look. I check emptiness instead of catching the exception because the empty case is expected data, not an error. A test should select a city with no areas and assert that the label is province plus city, countryId is empty, and nothing throws. A normal selection should still produce all three names and ids.